The order search screen misbehaves when things go wrong. If loading the next page of search results or of the filtered order list fails, the list's "loading more" indicator stays stuck and the page counter has already moved on, so the next scroll skips a page. Deleting an order is also fragile. If the list changes while the confirmation dialog is open, or before the server replies, the wrong row can be deleted or removed, or the code can crash on an out-of-range index. Failed loads should be retryable without losing pages, and a delete should always affect the order the user chose.

Both list requests leave their paging state half-updated when they fail. The error handler for the member/invited search only logs. The handler for the filtered order list dismisses the progress, shows a toast and logs. Neither rolls back the page counter (`searchPage` for the first, `page` for the second), and the counters are probably advanced before the request goes out. Neither tells the load-more control to finish. So `dropDownMenu` and `orderListAdapter` stay in their loading state, and the next attempt asks for the page after the one that failed. In the search error path I decrement `searchPage` only when it is above 1 and call `dropDownMenu.setLoadMoreComplete()` behind a null check. In the order list path I decrement `page` only when `pageIndex > 1` and `page == pageIndex`. That means I only undo the increment for the request that actually failed, and a first-page failure or a stale response cannot push the counter down. Then I call `orderListAdapter.loadMoreComplete()`.

Deleting has a similar timing problem. `deleteOrder` passes a raw `position` into the dialog callback, and `deleteSingleOrder` removes by that same index once the server responds. A reload or an earlier delete in between shifts the indices. I could re-check bounds, but that still hits whatever row now sits at that index. Instead I capture the `BsOrderVO` when the dialog opens. On confirm I look it up again with `indexOf` and skip the delete if it is gone. Inside `deleteSingleOrder` I keep the object, build `RcBsOrderDelCmd` from it, and remove it with `remove(order)` rather than by index. The doc comment should describe this. `indexOf` and `remove(Object)` depend on how `BsOrderVO` implements equals, and that still needs a look.

Tests should cover these cases. A failed page-2 load leaves the counter at 1 and ends load-more. A failed first-page load leaves the counter alone. A delete confirmed after the list is reordered removes the chosen order. A confirm after that order has disappeared does nothing.